When task handling fails partway through, the task-handling atom service logs the error and returns "8888", but whatever it already wrote, such as marking the current task processed, is still committed. This leaves the task half-handled. Separately, when the workflow engine returns no next-step tasks, the task-creation service is still called with an empty request. Failed handling should leave no partial writes. No creation call should happen when there is nothing to create. Error-task records written before a caller fails should survive that caller's rollback, so the failure reason stays attached to the order.

Right now the main handling method wraps its work in a try/catch. The catch logs "任务处理原子服务异常", sets "8888" and returns normally. Because the exception never leaves the method, the transactional proxy sees a normal return and commits. Updates made before the failure are kept, and the final ordTaskRecordMapper.insert is skipped. The existing comment, "no record is saved", describes exactly that half-state. Also, the creation block sits outside the check on nextStepsResult.getTaskList(). An empty engine result still leads to dealCoreCreateTaskInst being called with taskList unset.

For the rollback, I keep the contract that callers get a response code and not an exception. So I don't rethrow. Instead I mark the current transaction rollback-only from inside the catch through TransactionAspectSupport.currentTransactionStatus(). This only works if the method actually runs inside a Spring transaction, so I still need to confirm that the method is @Transactional and is reached through the proxy. Otherwise the call itself throws. If the caller shares the same transaction, marking it rollback-only dooms the whole thing, and the outer commit will probably fail. That is acceptable for a failed handling step.

That shared rollback is what forces the second change elsewhere. UacAuditCommonFlowCombServiceImpl writes an error task through toErrorTask just before throwing a BusinessException, and that write would now be rolled back along with everything else. So dealCoreToErrorTask needs Propagation.REQUIRES_NEW. Its own catch should also mark its inner transaction rollback-only. Then a missing order row during the candidate insert doesn't leave a half-written error task, and the outer transaction is not affected. The comments in both places should state the new behaviour.

For the creation call, I move setDealDesc, the dealCoreCreateTaskInst call and its non-"0000" check inside the non-empty branch. An empty engine result then skips creation, and the flow continues to the response setup. The path where creation returns a non-"0000" code is not changed here and still needs a separate look. Tests should pin down four things. An empty next-step list never invokes the creation service. A thrown exception returns "8888" and leaves no persisted changes from this call. An error task written by dealCoreToErrorTask remains after the calling transaction rolls back. A failure inside dealCoreToErrorTask leaves none of its own rows.